The background tasks and loader threads on MainWindow are constructed with the same window passed twice, for example `new AutoNeighbourTask(this, this)` or `new OpenPSDLThread(this, flag, path, this)`. The duplicated argument is noise. It invites callers, including the tests, to pass two different objects, and it obscures which window a task actually reports to. I want each task and thread to take the owning window only once, with behaviour unchanged. Every call site and test should be updated to match.

Every MainWindow worker (AutoNeighbourTask, AutoLastAttrTask, AutoBlockTypeTask, AutoBlockSortTask, OpenPSDLThread, OpenPSDLMLThread, SavePSDLThread, OpenINSTThread, OpenBAIThread) is built with the window passed twice: once at the front of the argument list and once at the end. The tests do the same with `window, window`. In practice both references are always the same MainWindow, so one of them is redundant. It is probably a leftover of a split between a "parent component" role and an "owner/listener" role that never diverged. I still need to confirm inside the classes which field each argument fills, and that no call site passes differing objects.

I'm collapsing to a single trailing window parameter. The alternative is keeping two-argument overloads that delegate, but that would preserve the confusion for no gain. All callers are inside MainWindow and the tests, so there is no external API to protect. Keeping the window as the last argument matches the existing shape of the loader threads' other parameters, such as path, weld range and the mc flag. I'm also dropping the stray `getContentPane();` call after `setContentPane`, whose result was discarded.

Call sites to update: the four auto* methods, the PSDL/PSDL-ML open paths, save, INST and BAI open, plus ToolsTest, PSDLMLTest and PSDLFileTest. The tests should keep asserting the same outcomes: perimeters after the neighbour task, last-attribute flags and block types, sort order, round-tripped PSDL-ML binary, and the PSDLWriteException message with the file left untouched on a failed save. Together these show the single-window constructors behave as before.